Sharing to WeChat can fail or damage the caller's bitmap when the source image is already the thumbnail size. In that case the image share can try to compress a bitmap that has already been recycled. The music, video and web-page shares can recycle the bitmap the caller passed in, which breaks any later use of it. Sharing should work at any source size, and WeChat sharing should only free bitmaps it created itself, never the caller's.

Each share method builds a thumbnail with `Bitmap.createScaledBitmap` and passes it to `bmpToByteArray` with the recycle flag hard-coded to `true`. `createScaledBitmap` can return the very same instance when the requested width and height match the source. The image share is worse off. It calls `bmp.recycle()` right after making the thumbnail and before encoding it. If the two are the same object, `bmpToByteArray` then works on a recycled bitmap. In the music, video and web-page methods, the same case means the caller's `bitmap` gets recycled behind its back.

The simplest correct rule is to recycle the thumbnail only when it is a new object, so each call passes `thumbBmp !== bitmap` (or `!== bmp`) as the flag. The reference-identity check is what matters here, not structural equality. For the image share, I am also dropping the early `bmp.recycle()`. That bitmap was handed to `WXImageObject`, and recycling it before the request is built is risky. Whether `bmp` is owned by the caller or decoded locally, it probably shouldn't be freed here. Whether anything now leaks because of that still needs a look at how `bmp` is obtained. I'll note the intent in a comment at the call site.

A test should cover two cases. When the source dimensions already equal the thumbnail size, sharing succeeds and the caller's bitmap is not recycled afterwards. When the source is larger, a separate thumbnail is produced and that thumbnail is recycled. `bmpToByteArray` itself stays as it is.